The KOC video screens (VOD carousel, live show card slider, hero show, the live show player and the product-page KOC recommendations) get the user's token for KOC calls from a general helper, RootSecurityHelper, whose purpose has nothing to do with KOC sign-in. In the player, the "next/previous post" fetch even passes that helper's app context where a token belongs. Post fetches, view-count posts and recommendations should all send the proper KOC token, so these requests are made as the signed-in KOC user and view counts are recorded correctly.

Today every KOC_VOD click path calls fetchSingleKocVodPost and postSingleKocVodPostViewCount with RootSecurityHelper.getJwtToken(). This file has two such paths: the card click that uses vodPostContent.getPostUuid(), and the EPG click that uses the show id from getLiveShowEpgModelDto(). The card slider does the same, and the hero show view's view-count post and the product-page recommendations repository's fetch also pass RootSecurityHelper.getJwtToken(). The worst case is in LiveShowView: its swipe fetch passes RootSecurityHelper.getAppContext() as the token argument, which cannot be a KOC JWT. That same view also uses RootSecurityHelper.lastUpdatedAt as the countdown before the close button appears, so the class is carrying state it has nothing to do with.

I want a single KOC-specific source for the token, JWTUtils.getKOCJWT(), and every KOC call site should read from it. I prefer that to keeping getJwtToken() and fixing only the getAppContext() call, because the token should come from the code that owns KOC login and not from an unrelated helper. Once the token no longer comes from there, the close-button countdown gets its own home as LiveShowViewModel.sAllowCloseCountDown. It keeps the same semantics: it is static, shared by every view, and drops by 1000 each tick until it is zero or below. Here, the import simply swaps from RootSecurityHelper to JWTUtils, and the four call arguments change. Nothing else in these click handlers moves: changeLiveShow, the GA pings and the null checks stay the same.

I still need to check what getKOCJWT() returns for a guest or expired session, and whether the view-model copes with a null or empty token. Whatever sets the old lastUpdatedAt value must now set sAllowCloseCountDown, or the close button will always show at once. A test should pin down that both KOC calls on each click path get the KOC JWT, and that the swipe fetch passes a token string and not the context. It should also cover the countdown: the button appears only after the value reaches zero.